TokenActivity builds against unclear package names (hg, lg, k) for its HTTP client classes and its base activity. The codebase is moving to the real OkHttp and AndroidX types. This activity needs to do the same so it compiles alongside the other migrated screens and the token callback.

TokenActivity currently imports Call, FormBody, OkHttpClient and Request from a package named hg, RealCall from lg, and extends a BaseActivity from k. The TokenCallback it uses in te is being written to implement okhttp3.Callback. That callback takes a TokenActivity and calls runOnUiThread and finish on it. Other activities such as SplashActivity and the profile screens are dropping their BaseActivity for AppCompatActivity. If TokenActivity keeps the hg types, the Call it hands to the callback won't match okhttp3.Call, so it has to switch too.

I'm keeping the class shape and REQUEST_CODE as they are, and swapping only imports and the superclass. An adapter that keeps the old BaseActivity would leave two activity bases, so a direct switch is cleaner. RealCall now comes from okhttp3.internal.connection, which is an internal OkHttp API. Whether the body still needs RealCall directly, or could use Call, still needs a look. A test should check that a token request finishes the activity on both failure and success.